Callback classes across the app call null checks through an in-house `checks.Objects2` helper, and that helper's method names differ from file to file. This adapter's result handler should use the same standard Kotlin runtime null-check helper the others are moving to, so behaviour and naming are consistent.

Today the `ActivityCallbackAdapter` result callback casts its target to `SelectionActivity` and calls `Objects2.requireNonNull(activity, "this$0")`. It then acts only when the result code is -1, which is RESULT_OK. Across the codebase the same check is spelled `requireNonNull`, `checkParameter` or `checkNotNullParameter`, and some files import `Objects2` from `util` rather than `checks`. That makes these call sites hard to read and hard to keep in step. I am replacing the call with `Intrinsics.checkNotNullParameter` and the `Objects2` import with `kotlin.jvm.internal.Intrinsics`. This is the same call the sibling listeners and observers now use, so I am not adding another local wrapper.

The label stays "this$0", and the RESULT_OK branch is left alone. The unused `SelectionActivity.NONE` read also stays in this file. I still need to check that the Kotlin stdlib is on the classpath and that nothing else here depends on `Objects2`. A test should confirm that a RESULT_OK result still runs the branch and that any other code does nothing.